The reset-password screen builds its view binding from raw integer resource IDs. It inflates the layout from a bare number, and the view lookups and the "missing view" ID are bare numbers too. Nobody can tell which layout or views are meant. The numbers also break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and views by their resource names, so the code is readable and stays correct as resources change. The binding order and failure behaviour must stay exactly as they are today.

Right now onCreate in ResetPasswordActivity inflates layout 2131492907. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID in missingId, so the exception names the first absent view in a fixed order: confirm password, password, progress bar, submit button, toolbar. Every one of those IDs is a hard-coded integer literal. It only matches the generated R class by coincidence of the current build. Any added or reordered resource shifts the numbers, and the lookups would then return null or the wrong view. That turns a refactor into a crash at startup.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.activity_reset_password, and R.id.confirm_password_input, password_input, progress_bar, submit_button and toolbar. I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are, rather than rewriting this as a generated binding or a flat series of checks. Swapping in names keeps the change mechanical and low-risk, and the existing comment about lookup order stays true. I still need to confirm that each name resolves to the same integer the literal held. Otherwise behaviour changes. The shared IDs are a useful check here: progress_bar, submit_button and toolbar carry the same numbers on the forgot-password screen.

The same cleanup applies to the forgot-password, login and edit-profile activities, which use the same literals for shared views. I'll convert them together so the mapping stays consistent. A test should inflate the reset screen and check that every binding field is non-null. It should also check that a layout missing a view produces the error naming that view's resource.